In the potential customer screen, the department filter is built in three places into a local list called departIds, but the list holds department names, not ids, because the request takes departments by name. One spot even carries a comment apologising for the mismatch. This misleads anyone reading or changing the filter code into thinking ids are sent. The local lists should be named for what they hold, and the comment should just say the request takes names. Behaviour must not change.

Today, when the list is searched, when the department selection is confirmed, and when a further request is built, the fragment loops over DepartmentBean objects, adds getDepartmentName() for each to a list named departIds, and passes it to setDepartments on the request. The values are names, so the variable name is wrong. The comment in the first block explains that the name is wrong and that the request takes names. The cleanest fix is to rename the local to departmentNames in all three places and cut the comment down to the one fact worth keeping: the request takes departments by name.

I could instead switch the loops to send real ids so the old name fits. But that would change what the server receives, and the existing comment states that the request takes names. So the rename is the right move. The renames are purely local: each list is declared and used inside a single if block, so nothing outside those blocks refers to them. The names, order, and the setDepartments and setHospitalId calls stay the same.

The second block also has an odd if with an empty body, whose condition contradicts itself, since it requires searchDepartments.containsAll(mSelectedDepartment) both to hold and not to hold. It is unclear what it was meant to do. Cleaning it up is a separate concern, so I leave it alone here. No new test is needed beyond the build compiling. If one already exists, it should confirm that setDepartments still receives the department names, in selection order, for a non-empty selection, and, on the search and request paths, is not called when searchDepartments is empty.